The Kotlin-facing lambda classes, SemanticsLambda among them, depend on opaque aliases for Kotlin's standard pieces: the one-argument function interface, the Unit value and the null-parameter check. Anyone reading or calling them has to guess what those aliases mean. They should use the real Kotlin runtime types and intrinsics and behave exactly as they do now, so the code is readable and interoperates cleanly.

SemanticsLambda extends z50.m and implements y50.k_2. Its invoke branches on kind. Kind 0 takes the long held in an x4.l, stores a new x4.l in owner.sizeState and returns c0_2.a. Every other kind checks the SemanticsConfiguration receiver with z50.k_2.f("$this$semantics", ...), writes the image value through key f0_2.b and returns c0_2.a. From how they are used, these aliases probably stand for Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I want to spell each one out by its Kotlin name. Note that the real checkNotNullParameter takes the value first and the name second, which is the reverse of the current call.

Keeping the rest of the file as it is limits the risk. That covers z50.m as the base class and the f0_2, h60 and f4.v references. The same replacement is needed in sibling classes such as TileDrawLambda, EditorLambda, TextChangeApplier and ComposeLambda so that callers casting to Function1 or Function3 still line up. A test should check three things: kind 0 updates sizeState and returns Unit.INSTANCE, the default kind still writes the semantics value, and passing null still throws on "$this$semantics".